The recommend tab's view interface exposes single-letter methods like f and c. The presenters that report day-new shop results can't be read without opening the view, and a wrong call is easy to miss. These callbacks should have names that say what they do.

The day-new shop observer handles each result in onNext. A non-null, non-empty list goes to the view through f(value, refresh). A null or empty page calls c(refresh), and onError also calls c(refresh), so an empty page ends the same way an error does. The names f and c say nothing about this. The recommend view contract is being rewritten with descriptive methods: setDayNewList for delivering the list and onRefreshComplete(boolean isRefreshDayNew) for ending a refresh. So this observer has to call those names. The mask-activity, share-link and refresh-user observers are moving the same way.

I want only the names to change here. The branching stays as it is: the size check, passing refresh through, and calling the completion callback both for an empty page and on error. The fragment's implementations of setDayNewList and onRefreshComplete still need a look to be sure the signatures match. A test should check three cases. A non-empty list reaches setDayNewList with the refresh flag. An empty or null page reaches onRefreshComplete. An error reaches onRefreshComplete.